The picker's toggle content lambda computes its recomposition changed flags through a project-local helper in a runtime package. It should use the Compose runtime's own `updateChangedFlags` instead. Keeping a private copy of Compose internals risks its flag handling drifting from what the runtime expects, which can cause wrong skipping or recomposition. The Collections, Search and PageList picker content should recompose exactly as Compose intends.

Right now `ToggleContentLambda.invoke` switches on `$r8$classId`. Case 0 and the default case call `PickerComposables.CollectionsContent`, case 1 calls `SearchContent`, and case 2 calls `PageListContent`. Every branch passes the state, brightness and contrast fields plus a `$changed` value. That value is computed with `ComposeHelpers.updateChangedFlags(385)`, using the fixed mask 385 rather than a captured one. `ComposeHelpers` is our own shim for something that already exists as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. A shim like this can quietly diverge from the real bit transformation the runtime applies, so I want the call sites to go to the runtime directly.

The change is mechanical. I swap the import and the four call sites and leave the mask and the callee for each branch untouched, including the default case that falls back to CollectionsContent. I'm not moving the mask into a captured field or a shared constant. That would change behaviour, and it isn't what this task is about. Other files probably still call `ComposeHelpers`, so I need to search for them, and delete the helper once nothing references it. A test should check that each class id still reaches its composable and that the `$changed` passed in equals the runtime's `updateChangedFlags(385)`.